In the Pulsate test-mode walkthrough, the debug beacon and debug geofence screens opened from the test-mode activity are built and set up, but they are never torn down. They stay resumed while the example goes on to clear local storage and press the upload button, and they are still alive afterwards. Their lifecycle should be completed once their lists have been checked, before the log upload step. That way the example runs the way a user would, leaving screens behind them, and later steps do not run next to lingering debug screens.

Right now the example builds `PulsateDebugBeaconActivity` and `PulsateDebugGeofenceActivity` with `Robolectric.buildActivity(...).setup().get()`. It keeps only the activity instances and drops the controllers. With the controllers gone, nothing can move these screens past resumed. They stay alive through the storage wipe (`FirebaseStorage.localRoot.deleteRecursively()`) and the upload-button click, and whatever they set up on start is never released. That probably includes adapters polling stored beacons or geofence logs, listeners, or background work. The upload wait checks for a file starting with `GEOFENCE_ERROR_EVENTS`, so leftover screens could interfere with or confuse that step.

I'll keep each controller in its own variable, `beaconScreen` and `geofenceScreen`, and take the activity from it with `get()`. The later code still uses `beacons` and `geofences` as before. Once the geofence log count has been printed, I'll run `pause().stop().destroy()` on both controllers, in one pass over the pair, before the storage wipe. That is the right point because both lists have been checked by then, and nothing after it uses those activities. I'm not destroying the beacon screen as soon as its check finishes, because I'd rather keep both teardowns together next to the upload step. The outer `screen` controller for `PulsateTestModeActivity` stays as it is, because the upload button is still clicked on it right after.

Edge case: destroy must not run before the `waitFor` checks finish, or the recycler lookups would hit a dead activity. Putting the teardown after the last print avoids that. The run should still show both beacon and geofence counts above zero, and the log upload should still produce the `GEOFENCE_ERROR_EVENTS` file with the debug screens destroyed. That shows the upload does not depend on those screens staying alive.